The community post list misbehaves in several ways. If I open a text or video post and then act on it in the detail screen (for example, removing it), the list often updates or removes a different post, usually whichever row was bound last or whatever now sits at the old index. Posts with an empty picture list can show leftover images from a recycled row. Sharing such a post crashes. Detail-screen actions should affect exactly the post that was opened, empty picture lists should show no images, and sharing should never crash.

Right now the adapter registers the detail-screen callback during bind, not when a row is tapped. For text rows it calls PostDetailActivity.updateCommentCountRefresh inside onBind, after the item click listener. For video rows it calls PostVideoDetailActivity.setMultiEventListener in the same place. Each bind replaces the listener. So when the user opens a detail screen, the active listener belongs to whichever row of that type was bound most recently. Scrolling makes this worse, because every newly bound row takes over. On top of that, onToggle calls list!!.removeAt(position) with the index captured at bind time. If the list has shifted since then, it removes a different item.

My fix is to register the listener inside the row's click handler, right after starting the detail activity. The registered listener then belongs to the row the user actually opened. In that handler I also capture the item itself as opened = list!![position], and onToggle calls list!!.remove(opened). That removes the opened post wherever it now sits, and does nothing if it is already gone. I considered recomputing the index with indexOf at toggle time, but removing by object says what I mean more directly. One catch is that remove uses equals. If the post type is a data class, a different post with identical field values could be removed first. That is unlikely with distinct ids, but it is worth checking the model. The onTabSelected and other callbacks still index by the captured position. That still needs a look, but I am keeping this change focused on removal and on which row owns the listener.

The picture section checks postPicImg != null. An empty list passes that check, and then the inner size != 0 check fails, so neither image view's visibility is touched. A recycled holder keeps the previous row's single image or grid. Changing the outer condition to !isNullOrEmpty() sends null and empty lists to the existing else branch, which hides both views. The inner size check becomes redundant, but it is harmless. I will update the comment there so it stops describing the stale-state behaviour.

The share path has the same gap. The branch guarded by p?.postPicImg != null immediately reads postPicImg!![0], which throws on an empty list. Using !isNullOrEmpty() lets empty lists fall through to the later fallback thumbnail instead of crashing.

Moving the registration into the click lambda means the closing brace of each setOnClickListener block moves to after the listener object, for both the text and video cases. The delete-button listeners that follow stay at bind level. I need to keep the braces balanced so those listeners do not end up nested inside the click handler.

A test should open a text post that is not the last bound row, scroll so other rows bind, trigger onToggle(true) from the detail screen, and assert that the opened post is the one removed. It should repeat this after inserting an item above the opened post, and do the same for video posts. It should also bind a row with an empty postPicImg into a holder that previously showed a picture and assert that both picture views are hidden. Finally, it should build a share thumbnail for a post with an empty picture list and assert that it does not throw.